Clean up redundant code in the update and import paths. Loading local updates uses an explicit cast, and its doc comment describes that cast. The tour import keeps a pointless alias for its destination directory. These add noise without changing behaviour, so they should go.

In loadLocalUpdates, each element from the Iterator<Tour> is explicitly cast to UpdateJson before it is looked up in the provider via getId(). The Javadoc even opens by saying every entry is cast. I think that cast is unnecessary noise and want to drop it along with that sentence, keeping only the note that entries with no installed tour keep just their JSON values. I still need a compile check to confirm the types really allow assigning iterator.next() straight to UpdateJson. If they don't, the iterator's declared type needs another look rather than a quiet reintroduction of the cast.

The same tidy-up applies to AbstractTourAction. There, root is only an alias for destination, so the point, attachment and polyline listings can call destination.list directly. Nothing functional should change. Existing tests for loading updates and importing tours should pass untouched, which is what I'd rely on to confirm it.